The gacha result screen's view model no longer matches the store and gacha code it depends on. The buy result type, the failure-message helpers, the coin and decimal formatters, the book-item mapper, the re-roll state helper's argument and the buy call's pin parameter have all changed around it. I want this view model updated to fit those APIs without changing what the screen does. Buying, re-rolling, coin loading, error dialogs, the passcode flow and sharing must behave as before. Until then the result screen cannot ship.

Today the view model is written against the older surface. It turns both buy and re-roll failures into dialog text through one overloaded `getErrorMessage`. It casts a successful buy to `GachaRewardResult` and reads `rewardBooks` and `ratingGacha` from it. It formats the user's coin with `formatCoinAmount` and maps reward books with `mapToItems`. It passes `hasOwnedReward` to `createReRollState`, and it calls `formatDecimal(0)` directly on `gachaPrice`. Those names and shapes have moved, so every one of these sites has to follow.

The buy success path needs the most care. The result is now a `BuyGachaResult`. Its book list is `gachaCurrency` and its rating is `gachaRating`. `titleItem.updateCounts`, `joinedNames`, `rewardCount` and `gachaResultEvent` must all read from those fields. The count is the list size, the total is the sum of each book's `bookPriceOriginal` as a double, and the summary comes from the same `priceSummary`. Only the source changes. The forced non-null cast of `result.success` stays, and the comment above it has to name the new type. For failures, the buy branch gets `describeBuyFailure` and the re-roll branch gets `describeReRollFailure`. Two explicitly named functions are clearer than one overload, and the empty-string check before posting to `errorMessageEvent` stays. The duplicate-book branch and `checkOwnedReward`-style updates keep rebuilding the re-roll state as owned. The named argument just becomes `isDuplicateBookInShelf` in all three places, including the initial state built from `resultGacha`.

`storeManager.buyGacha` now takes a non-null pin. `pinCode` is still nullable here because `onReloadRequested` passes null. I pass `pinCode.orEmpty()` to the call but keep `passcodeRequested = pinCode != null` on the original nullable value. That way the passcode-verified event still fires only for calls that came from the dialog. I need to check that the store side treats an empty pin the same way it treated a missing one. If it doesn't, reloads could start hitting passcode failures.

`gachaPrice` is probably a `Float` while `formatDecimal` now wants a double, so I convert it first. The zero-decimal output should be unchanged. In the share path, `rollGacha` is probably a mutable property, so the null check just before it doesn't smart-cast. Posting `rollGacha?.ratingGacha` would hand an `Int?` to a `SingleEventLiveData<Int>`. I use `!!` right after the check instead. A local `val` copy would avoid even that small window, but the check and the post sit in the same block on the same thread. `inAppRedirectEvent` becomes nullable in its type argument. That probably matches a posting site that now produces an optional redirect. Observers of it will have to handle null, and I still need to look at them.

Some things stay as they are. The coin item still gets an empty text and `hasCoin` false when `getMyCoin(false)` returns null. The title item stays first in the list, and the list stays empty while the coin list is visible. Only the import list and call names change around this logic.

Tests should cover a few things. A successful buy should post `gachaResultEvent` and set `rewardCount` and the title counts from the new fields. A null-pin reload should call the store with an empty string and not post `passcodeResultEvent`. A non-null pin should post `Verified`. A duplicate-book buy failure should leave the re-roll state marked as owned. Buy and re-roll failures should show their described messages only when those are non-empty. The coin item should show the formatted coin, or empty text with `hasCoin` false when the fetch fails.